The ask-government feedback screen is hard to read and maintain. Many parameters and locals have meaningless names such as str, i, strArr, iArr, editTextCustom, inflate, layoutParams2, trim and arrayList, so a reader has to trace each one to learn whether it holds the mobile field, the code field, a button or the submitted values. One comment even points at a name ("strArr") to explain an index order. I want these names to say what they hold, with the comments kept accurate, and with no change to how the screen looks, validates or submits.

The fragment builds its two dynamic layouts, the mobile entry and the one-time code entry, out of locals named editTextCustom and inflate. Across the two methods the same names mean different things. In the first layout editTextCustom is the 10-digit mobile field and inflate is the confirm button. In the code layout they are the 4-character code field and the submit button. validateForm and validateCode also take an editTextCustom parameter, and isValidFields takes editText and editTextCustom, where the first is the mobile field and the second is the message. Reading any of these means working out the role from the filters and hints around it.

The same goes for framework callbacks. onRequestPermissionsResult uses i, strArr and iArr where the usual names are requestCode, permissions and grantResults. doInBackground reads strArr[0] to strArr[5]. The comment above SubmitThread's execute call names strArr as the place the index order must match. onCreate's parameter is called bundle and shadows the field this.bundle. That works, but "this.bundle = bundle" reads like a no-op at a glance.

I am going with a rename only, method by method, and nothing else. Each name matches the role it already has: mobileInput and confirmButton in the mobile layout, codeInput and submitButton in the code layout, buttonParams for the second LayoutParams, mobile for the trimmed and zero-prefixed string in validateForm, orgNames for the spinner list, and savedInstanceState, inflater and container for the lifecycle callbacks. doInBackground's varargs becomes params, and the comment that mentioned strArr has to say params so it still points at something real. The other comments describe behaviour, not names, so they stay as they are. I am not touching control flow, conditions, literals or resource ids. Mixing logic edits into a rename would make both harder to review.

Shadowing and captures need care. In onCreate the field assignment must still read this.bundle = savedInstanceState so the field keeps the saved state it gets today. mobileInput and codeInput are read inside anonymous OnClickListener classes, so they have to stay final. The new local names must not collide with fields the fragment already has. etMobile, msg, etEmail and label are fine next to mobileInput, mobile and message. I still need to check that nothing in the class is already called inflater, container, params or orgNames, because a new local or parameter with one of those names would shadow that field silently. In isValidFields the etEmail check still goes through the field, not a parameter, so renaming the first two parameters does not affect it.

Nothing outside this class should need changes. All the renamed identifiers are parameters or locals, and parameter names are not part of a Java signature, so overrides such as onCreate, onCreateView, onRequestPermissionsResult and doInBackground still match their supertypes. Helpers like isValidPhoneNumber, verifyOtp, dpToPx, validateForm and validateCode keep their names and types. The callers inside the class pass the same arguments as before.

Since behaviour should not change, the checks are: it compiles, and the validation results stay the same. validateForm should still accept "791234567" once the leading zero is added, accept "0791234567", and reject prefixes other than 077, 078 and 079. validateCode should still reject a blank or whitespace-only code. isValidFields should still report only the first failure, mobile first, then message, then email. A submitted feedback request should still carry the position, message, mobile, email, name and request type in index order 0 to 5 of params.